When a train is followed on the map, the 3D follow preference should be read from the map settings of the current configuration. Today the map follow controller reads it from the general settings object. It should read the map's own follow-train-3D value so the configured tilt behaviour actually applies.

Right now the MapFollowController constructor sets up the overview and train FollowStates. It then fills followTrain3D from basicMapScreen.getCurrentConfiguration().getSettings().getFollowTrain3D(). The field stays false if the configuration or its settings are null. The Map configuration class is gaining its own followTrain3D field, and getFollowTrain3D() on it returns true only when the field is Boolean.TRUE. The value therefore belongs with the map settings, which the configuration probably exposes through getMapSettings(). I will switch both the null check and the read to getMapSettings(). That keeps the guard the same: a null configuration or null map settings leaves followTrain3D false.

A null followTrain3D inside the map settings also comes out as false, because the getter is null-tolerant. I still need to check that getMapSettings() exists on the configuration type, and whether the old getSettings().getFollowTrain3D() has other callers. Tests should pin three cases: true is picked up, absent or null map settings give false, and a null field gives false.